The doc comment on TariffLineLambda dwells on what is missing: bodies that are "lost", and what invoke would report if a kind were ever called. Readers want a short comment that states plainly what holds today, without that commentary, matching its sibling holders.

Today the KDoc says several things. TariffLineLambda is a merged holder of composable content lambdas taking a scope, composer and changed argument. It is built under fixed keys as cached singletons, used by FaqComposables' tariffLineLambda9..23, ChatScreenLambdas' kinds 2 and 3 and CatalogAppBarContent's kind 8, and only its kind is kept. The comment then adds that the bodies are lost, and that an invoked kind "says which body is lost instead of drawing something made up." Those last clauses narrate an absence and describe invoke's output in terms the comment cannot keep honest. The useful facts stay: who builds it, that only the kind survives, and that nothing reads FaqComposables' fields, so invoke never runs for them.

I change the comment only and leave invoke alone. I do not turn the promise about its message into a guarantee. The same trimming goes through the sibling holders and string-resource suppliers: CatalogComposableLambda, StringProvider, ResourceSupplier and the others. It also covers comments that say "in the tree" or "lost" elsewhere. This is documentation only, so nothing new needs testing beyond the build still compiling.